On the register device screen in Settings, the merchant's other outlets are listed and the current outlet is named. Pressing the register button does nothing, though. A terminal cannot be moved to a different outlet from the device. It can only be bound at first login.

Pressing the button should bind this terminal to the outlet chosen in the spinner and show the server's confirmation. Afterwards, the app and the server should both treat that outlet as the terminal's outlet, including for offline login. The test for this screen should prove the whole round trip, not only the listing.

Today `RegisterDeviceActivity.onClick` matches `R.id.btn_register_device` and then just breaks, so the button is dead. The screen already loads `outLetUser` and fills the spinner with `outletNames`. It tracks `selectedOutletName` and shows the current outlet in `tv_registered_outlet_name`, but it never keeps an outlet ID. The existing test only checks the spinner count, the first entry and the "registered to" label. It seeds outlets 2 and 3 itself in `setUp` by copying the first outlet row and renaming the copies "Branch N".

For the request I want to reuse the `updateMerchantTerminal` call that LoginActivity sends for a new device, rather than invent a new one. It goes to the same host from the `IP` pref with `Util.getUpdateTerminalHeaders`. The body carries the same fields: serial number, merchant ID, device name, ANDROID_ID, and `MerchantOutletID` encrypted and URL-encoded the way login does it. That way the server treats a re-registration exactly like a first registration.

The spinner holds names only, so I resolve `selectedOutletId` by matching `selectedOutletName` against `outLetUser.getData()`. If two outlets share a name, the last match wins. If nothing matches, the ID keeps whatever it held before. Both cases are worth keeping in mind. On a successful response the handler should close the progress dialog and store the chosen outlet in prefs. It should also update the stored login in the local database, as LoginActivity does, so an offline login afterwards doesn't fall back to the old outlet. Then it shows the server's message. The stub server's `updateMerchantTerminal` handling probably needs a look, so that it updates the terminal row and the user's `OutletID` and returns a message naming the outlet.

In the test I'll stop seeding outlets inline and read names from `server.store` instead of hardcoding "Branch 2". The stub fixtures probably need to carry outlets 2 and 3 themselves. The test should:

- select index 1 and wait until it is the selected item;
- click the button and wait for the dialog "Terminal registered to <name>";
- assert that the terminal for merchant 1 now has `MerchantOutletID` "3", that the login user's `OutletID` is "3", and that the `OutletId` pref is "3".

Together those pin the server side and the local side of the change.